When a group is created more than once from the same screen with nothing saved, the default required fields ("姓名" and the other) can pile up, so duplicates are sent. Separately, if launching the share chooser fails, the fallback share can still fail and nothing is shared. Both should work reliably.

In the branch where problems is empty and fillFieldsBeen is null, the code builds the two required default FillFieldsBean entries (the first is "姓名", marked required) and probably adds them to fillFieldsList. That list is a field that lives across submissions and is never emptied there. So a second submit, say after a failed request, adds the defaults again and the request carries duplicates. I'll clear fillFieldsList at the start of that branch, not dedupe by content, because in that branch the list should hold only the defaults. The other paths fill the list from saved data and I leave them alone. A test should submit twice with nothing saved and check that exactly the two defaults are sent.

In the share method, when building or starting the chooser throws, the catch does startActivity(sendIntent). sendIntent may already have a component set by the earlier code, probably the failing target, so the fallback hits the same failure. Calling setComponent(null) first lets the system resolve any handler. A test should force the chooser path to throw and check that the fallback intent has no component.